Orthogonal layouts go wrong on graphs with parallel edges. When two nodes next to each other in the order are joined by more than one edge, the two nodes can pick different edges as their link. The parallel edges can also be nested one way around at one end and the other way around at the other end, which adds needless crossings or leaves an inconsistent embedding. Separately, each planarization try starts from the graph minus the edges hidden by the previous try, so later tries plan on a smaller graph. Every try should see the whole graph, and parallel edges should lay out consistently at both ends.

Today, when the incident edges of each node are scanned, an edge to the previous node in the order is stored in `leftIncident` and an edge to the next node in `rightIncident`, and the last one seen wins. With a single edge between neighbours that is fine. With parallel edges, though, the previous node keeps the last one it saw as its right edge, and the current node independently keeps whatever it sees last as its left edge. Edge iteration order at the two ends need not match, so the two ends can disagree about which edge joins them. I make the current node take, as its left edge, the edge the previous node already stored via `rightIncident.get(...)`. This relies on the previous node being handled earlier in the same pass, which the loop over the order probably guarantees. That still needs a check, and so does the case where the previous node never set a right edge.

The comparators have a similar gap. `AngleComparator` and `ReverseAngleComparator` return 0 when two edges have equal rank distance, which is exactly the case for parallel edges. Their relative order then depends on the sort, and it can come out opposite at the two ends. I break the tie by edge index: ascending when `r1 > 0`, meaning the edges go towards later nodes, and descending otherwise. Seen from both ends, that gives the same nesting. In the reverse comparator I deliberately keep this tie-break un-negated. Negating it would flip the nesting again, so its doc comment has to record the exception. An `r1` of 0, which perhaps means a self-loop, falls into the descending branch, and I want to confirm that is harmless.

The planarize routine itself changes elsewhere so that it first restores the edges hidden by the previous try. Here I only correct the comment that claims they leave the graph for good. Tests should cover two adjacent nodes joined by two or three parallel edges. They should check that the left edge of one node equals the right edge of the other, that the nesting matches at both ends, and that the edge count stays the same across repeated tries.